GetJsonGrider should return valid JSON when a text column contains double quotes or backslashes, or is NULL. String cells need proper JSON escaping and NULL text should come out as an empty string, so pages calling it can parse every result.

The existing test only covers a plain row, 7, a<b>&c, 0.5. It shows that GetJsonGrider leaves markup characters alone and wraps the row in brackets. It says nothing about quotes, backslashes or NULLs. I suspect string cells are copied into the quotes as they are, so a value like say "hi" \ would produce broken JSON. A NULL probably becomes the text null or fails. I still need to check the string-building code, and the fix belongs there: escape backslash first, then the double quote, and map NULL to "" for "S" columns.

The test should insert a row holding both a quote and a trailing backslash. The backslash matters because a naive escape that only handles quotes would leave it unescaped and break the closing quote. It should also insert a NULL row, then select only N_Text for ids above 7 with type "S". That pins the exact escaped output and the empty string for NULL, and also checks that rows are separated by a comma and CRLF. The type-mismatch null assertions stay as they are.